The tab enum is imported under different local aliases across the codebase. Deep-link handlers use AppTab, and some view models and presenters use Tab. That makes tab selection harder to search for and read consistently. Every caller should refer to the enum by its real name, TabType.

Today LanteRelLinkHandler imports the tab enum as AppTab and calls selectTab(AppTab.LANTEREL). It then dismisses the sheet and goes back in the fullscreen controller. Other deep-link handlers do the same, including dashboard, predictions, lottery, marathon, stories, two-factor, tournaments and the ZenviLia action. Some view models and presenters use the alias Tab instead. Because one enum goes by two aliases, a search for TabType misses most of its call sites.

The fix is to drop the alias and use TabType directly. This is purely a rename at the use sites: the same constant reaches selectTab, so behaviour doesn't change. I'm keeping the MainNavigationPresenter alias for TabNavigationController out of scope, since that is a separate cleanup. Each file that refers to AppTab or Tab can change on its own and still compile, since an import alias is local to its file. Before finishing, I should still check that no local name TabType clashes in any of them. Existing handler tests should keep passing unchanged, and the build is the real check.